The page-container interface is named ComponentContainer2. The trailing "2" tells readers nothing about what it is, and every page that implements it carries that confusing name. Give it a descriptive name, and update every implementer and caller across the Java and Kotlin code so the build stays green.

The interface describes a page that holds components. It supplies a TitleStruct, says whether the bottom bar is visible, handles menu item selection, and hears about foreground, background and removal. Its current name, ComponentContainer2, suggests a second version of something, which is unclear. I'll rename it to BaseComponentContainer, since it is the common base that page views implement. I considered adding a new interface and deprecating the old one, but that would leave two names for one contract. A straight rename is simpler because every user lives inside the project.

CommonBrowserLayout implements it next to PageComponent and several browser listeners, so only its import and implements clause change; its behaviour stays the same. The same edit applies to the other implementers, such as SystemSetting, AdBrowser and the Kotlin DrZijinDetailQuery. It also applies to AbstractUIManager, which holds the container from page.getComponentContainer() in a local variable. That getter's declared return type probably needs the new name too. There is no runtime behaviour to test. A clean compile with no leftover references to the old name is the check.